The player tests for comments and clips leak state between tests. Each test opens VCameraPlayer activities and never closes them. It also leaves the process-wide SignalR session running after it finishes. Each test class keeps its own copies of the looper-idling and waiting helpers. One clip test silently skips itself near the end of an hour, when it should still run. I want these tests to share the common helpers. They should close every player and remote session they start, and the clip test should always run rather than be assumed away. That keeps the suite deterministic when tests run together.

Today PlayerCommentsAndClipsTest builds each VCameraPlayer directly through Robolectric.buildActivity(...).setup().get(), both in the helper that opens a player from an intent and in the test that taps a camera in MainTab. Nothing tracks those activities, so they are never paused or destroyed. The class also has no @After. Whatever signalR session a player starts stays alive in APPSuperBase's static state after the test ends. The neighbouring RemoteControlTest already treats that session as process-wide and tears it down in its stopSignalR method, and this class does not.

The class also has private copies of idle(), which idles the main looper, and of a waitFor that advances the main looper's clock by 50 ms on each poll before checking the condition. SignupTest and other test classes carry near-identical copies. MainTabTest is becoming the shared home for these helpers: idle, waitFor, waitForStarted, and an open/closeOpened pair that records activities it launches so they can be closed later. I'll open players with MainTabTest.open in both places here. For the clock-advancing wait I'll import VCameraPlayerTest.waitFor. I expect it has the same polling semantics as the private copy it replaces, but I still need to check that before relying on it. Deleting the local helpers also lets the Looper, Duration and BooleanSupplier imports go, and opening players through open lets the Robolectric import go.

For teardown I'll add an @After that calls new VCameraPlayerTest().stopSignalR(). That method probably closes the opened activities and stops the session, much as RemoteControlTest's stopSignalR now calls closeOpened() before stopping the session and resetting viewerID. I need to confirm it really does both. Reusing it keeps one definition of the cleanup instead of a third copy. The alternative is calling closeOpened and the session shutdown inline here, which would drift from the other classes.

The clip test publishedClipsOfAPublishedCameraPlayFromTheTappedClip schedules two clips in the next minutes of the current hour. It currently calls Assume.assumeTrue(minute < 57), so from minute 57 onward it is skipped and reported as ignored. Instead I'll sleep in one-second steps until the minute is below 57. The cost is at most about three minutes of waiting in that window, and in return the test always exercises the path. The edge case is the hour rollover. Once the loop exits, the minute is 0 to 56, and the calendar is captured right after. Adding a minute then stays within the hour, which keeps the original intent.

Other files move alongside this. HelpAndFeedbackTest and RemoteControlTest drop their reflective reset of database statics and call MainTabTest.resetScreenState() instead. SignupTest drops its private waitForStarted and idle. MainTabTest and VCameraPlayerTest need the shared helpers to be visible to the package: idle, waitFor, open, closeOpened and waitForStarted as statics in MainTabTest, waitFor as a static in VCameraPlayerTest, and stopSignalR as an instance method there, since it is called on a new VCameraPlayerTest. Those need checking after I make the change.

To verify, I'll run this class together with RemoteControlTest and VCameraPlayerTest in one JVM. A leftover player or session from one test should no longer change the outcome of the next. The clip test should now report as run, not skipped, whatever the wall-clock minute. The existing assertions on the time text, clip caches and comment views stay as they are.